The copy method of SessionState checks its seven reference arguments for null through NullChecks.checkParameterNotNull. Sibling classes in the same request model, such as RedirectRecord and AdRequestInfo, are meant to report null parameters through the Kotlin runtime's standard parameter check, and they are being moved onto it too. SessionState should fail on a null argument through that same standard check, with the same label string for each parameter, so that a null from any of these models fails and reports the same way, from one shared helper.

Today copy in SessionState calls NullChecks.checkParameterNotNull on instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId and metaData, each paired with a label from decryptString. Only then does it construct the new instance. The comment says the order matches the constructor's own checks, so a null fails in copy rather than inside the constructor. The calls are fine. The problem is that they go through a project-specific helper, while RedirectRecord and AdRequestInfo are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Keeping NullChecks here would leave SessionState as the odd one out.

I mean to swap the import for Intrinsics and call checkParameterIsNotNull with the same arguments. The seven calls keep their order and their decryptString keys, so the label strings are the same as before. I am leaving the comment as it is, since the ordering it describes still holds. I could wrap the check in a local helper, but other classes call Intrinsics directly, so a direct call is the consistent choice. The constructor probably has matching checks of its own. It still needs a look, and if it uses NullChecks it should move too, or copy and the constructor would report nulls through different helpers. The project also needs the Kotlin stdlib on the classpath. That is probably already so, but I should confirm it.

A test should call copy with each reference argument set to null in turn. It should expect the exception type that Intrinsics raises, check that the message carries that parameter's label, and check that the failure happens before any construction. It should also check that a fully non-null copy still returns an equal instance with numOfRedirect and sessionTime carried through.